The schedule pager adapter no longer fits the rest of the schedule page code. The sibling page and day-selector classes now use the shared action registry, the app-wide action type, and the page-entry position model, and the page's view-model refresh call has been renamed. The adapter still uses the older intent and position types and an unclear error-handling call, so it breaks the build and emits intents of a type the screen no longer expects. It should compile again and keep reporting scroll positions and routing position updates to pages as it did before.

Today SchedulePagerAdapter imports ActionRegistry from actions, builds a PublishSubject of MviScheduleIntent and exposes it through getIntents(). When a page scrolls it maps each (scheduleIndex, id, day) triple to MviScheduleIntent.UpdatePosition wrapping a Position.Schedule, which also carries the adapter position. applyUpdate forwards a PositionUpdate to schedulePages[pageIndex] only when its position is a Position.Schedule. When pages are replaced it calls updateViewModel on every page that is currently alive. After initView it calls `.u()`, whose meaning is unclear from its name.

The neighbouring classes have already moved on. SchedulePage imports ActionRegistry from action3, initView returns an RxJava Maybe<PositionDataViewModel>, and it refreshes its content through setNewViewModel. DaySelector and DaySelectorAdapter use calendar.PageEntry instead of PositionViewModel. So the adapter refers to types and methods that its collaborators no longer use. I want the adapter to follow the same names: action3.ActionRegistry, AppAction for the intent stream and for UpdatePosition, PageEntry.Schedule for both building and matching positions, and setNewViewModel for the page refresh.

I could add a bridge that converts AppAction back to MviScheduleIntent so that callers of getIntents() keep their old type. That would keep two parallel intent models alive, and the other files are already converging on one, so I change the subject's type directly. Callers of getIntents() probably also need to accept Observable<AppAction>, and I still need to check them. For the call after initView I use onErrorComplete. I think `.u()` most likely had the same intent, because the subscriber only handles onSuccess. A failed page load then completes quietly and does not reach a missing onError handler.

Tests should check several things. A scroll event from a page must produce an AppAction.UpdatePosition whose PageEntry.Schedule carries the page's scheduleIndex, id, the adapter position and the day. distinctUntilChanged must still drop consecutive repeated triples. applyUpdate must deliver a PageEntry.Schedule update only to the page at its pageIndex, and ignore other PageEntry kinds such as Day. Finally, replacing the pages must call setNewViewModel on each live page with the new view model at its key and the given positionData.